On the organizational unit identification page, several multi-value string editors share one readonly setting on the conduit: other name, L, fax number and telephone number. That setting is only ever switched on, never back off. Once one field is read-only because the user lacks write rights, every editor included after it in the same request can also come out read-only, even when the user holds full rights to that attribute. Each editor should be read-only or editable based only on its own attribute's rights. Otherwise users cannot edit fields they are allowed to change.

Before each include of dev/MVStringEditor_inc.jsp, the page fills a set of MVStringEditor_* values on the conduit `c`: maxLength, ignoreCase, enforceUnique, and for the fax and phone fields the onChangeCallback of "mvedChange". It then sets MVStringEditor_readonly to "true" when the rights call for it. The other name editor is made read-only when otherNameRights is anything other than "RW". The L, Facsimile_Telephone_Number and Telephone_Number editors are made read-only when their eDirRights$target$... value equals "R" or "NONE". No branch ever writes "false". The comment on the other name editor already says this outright: a true value may carry over to the next editor in the same request unless the conduit resets it.

So the cause is a sticky shared flag. These editors run in sequence and read the same conduit keys. The first field that sets readonly leaves it set for every field after it. I am not sure whether the include or the conduit clears the key after use. The comments suggest it does not, and I'd rather not rely on it either way. In practice, a user with read-only rights on the other name field but RW on L, fax or phone would probably see all of them locked.

The plain fix is to make every decision complete. When the rights test fails, write "false" explicitly, so every include sets its own value before it runs. I could instead clear the key after each include, or change the include to reset its inputs. But the page already sets other MVStringEditor_* values afresh before each include, and an explicit else fits that habit. Changing the shared include would also touch every page that uses it, which is a wider and riskier change. I keep each field's existing condition exactly as it is. Other name still tests for anything other than "RW". The eDirRights fields still test for "R" or "NONE", so an empty or unexpected rights value still leaves the editor writeable. Only the missing branch is added. I also update the comment that describes the carry-over, since it will no longer happen.

On edge cases, `c.var(...)` is called with `.equals` directly on its result. A null there would throw today, and this change neither adds nor removes that risk. Because the other name test uses "not RW" while the others use "R or NONE", a rights value such as "W" gives different results depending on the field. I am leaving that as it is, because this change is about state carrying over between editors, not about the rights rules.

The same pattern shows up in sibling pages that stack MVStringEditor includes. These include a pocket-device variant with OU, O and Description, another identification page using lowercase attribute names, and the DirMap identification page. They all need the same else branch so the behaviour matches everywhere. On the DirMap page, the test that shows the Host_Server controls checks Description's writeable flag, not Host_Server's, which looks like a copy slip. It should match the Host_Server.writeable test used for its notification script. The rest of the page set likely needs a scan for any further readonly-only assignments.

A test should render the page with otherNameRights set to "R" and L, fax and phone rights set to "RW", then confirm that only the other name editor is read-only. It should also try the reverse order, with the earlier fields writeable and a later one at "NONE", so that an earlier "false" does not hide a needed "true". Finally, it should check that an empty rights string still leaves an eDirRights field editable.